The test in DatabaseConnectorTest that sets up the galnolix_enc role and its password is flaky when test runs share one database at the same time. Two runs can change the role concurrently, and one then fails to log in. Setup should be serialized so each run logs in with the password it just set.

Right now the test opens an admin connection through DatabaseConnector.connect. It creates the galnolix_enc login role, swallowing duplicate_object if the role already exists. It then alters the role's password to the encoded value, and afterwards connects as galnolix_enc with "tajne" and asserts the connection is valid. Each statement runs on its own. So when two runs hit the same database, their create/alter steps can interleave, or the catalog update can conflict, and one run sees an error or a password it did not expect.

I want a database-level mutex rather than anything in the JVM, because the competing runs are probably separate processes. A transaction-scoped advisory lock, pg_advisory_xact_lock with a fixed key, fits well. I turn off autocommit on the admin connection, take the lock, do the create and alter inside that transaction, and commit. The commit applies the changes and releases the lock at once, so there is no unlock call to forget, and an exception path still frees the lock when the connection closes. The login check stays outside the lock. A later run could still change the password between commit and login, but that run sets the same encoded value, so the login should still work.